ReplayPlayerActivity no longer compiles against the current versions of the classes it depends on. The replay episode adapter, the movie data manager and the interstitial ad manager have been reworked, but this screen still uses their old method names and the old click-listener interface. The replay player has to build again and keep working as it does now. That means saving and restoring playback progress, remembering the last replay watched for a topic, highlighting the selected episode, handling episode and "more" clicks, and showing interstitial ads at the same points. Users must see no change in behaviour.

The activity talks to three collaborators whose APIs have moved. For the episode list it builds a ReplyAdapter in a two-column StaggeredGridLayoutManager. It registers a ReplyAdapter.OnItemClickListener that has onMoreClick and onEpisodeClick. It pushes state with setData and setSelectedId. For persistence it calls MovieDataManager's findProgress, saveProgress, saveTopic and findTopic. For ads it calls InterstitialAdManager2.tryShow in several places, and in some of them it uses the boolean result. It also overrides onEpisodeSelected from an interface it implements.

All of these names are now stale. ReplyAdapter exposes setListener with a ReplyItemClickListener, whose callbacks are onMoreClick and onReplyClick, plus setItems and setPartId. MovieDataManager exposes findReplayByMid, saveReplayRecord, saveReplayTopicRecord and findReplayTopicByMid. InterstitialAdManager2 exposes tryShowAd. The interface method has become onReplaySelected. The same kind of renaming appears in related code across the project, for example CategoryAdapter2's click callback now being onCategoryClick. So this is a general rename, not a change in behaviour, and the right fix is to move every call site to the new names and leave the logic untouched. I don't want to keep the old names as aliases on the collaborators. That would leave two spellings for each operation and hide which one is meant.

I have to be careful with signatures. onReplyClick must still take a ReplayBean.ReplayDDTO.ReplayListDTO and a position, because the body reads dto.id into replayId. onMoreClick keeps its ReplaySectionBean and position. findReplayByMid is called with the replayId string and must still return a ReplayProgressRecord, or null when nothing has been stored. Several branches depend on that null check: building a fresh record when a new video starts, the periodic progress save that runs only when seekBar.getProgress() > 0, and restoreProgress, which seeks only when record.getPlayProgress() > 0. tryShowAd must still return a boolean. The time-based ad check only puts into adShownTimes when the call succeeds, and the main-handler path reports reportInterstitialShow(8) only on a true result. If either lookup changed its contract, progress or ad pacing would quietly go wrong. I'll check the new declarations to confirm the return types match.

The order of calls into the adapter stays the same. In the list-building code the items go in first, then the part id, then setInfo(topicId, videoTitle, tabId, channelInfo), then notifyDataSetChanged. In playSelectedEpisode, setPartId(replayId) comes before notifyItemChanged(episodeListPosition). I'll keep both sequences. If the id is set after the item refresh, the highlight will be stale.

Other files are being changed in the same sweep, such as ContentAdapter and VideoDownloadManager. Those changes mainly update renamed types and constants too. Nothing in this activity needs them directly, apart from the shared collaborators. I still need to check whether ReplayPlayerActivity has other callers of the old manager methods that aren't obvious at first glance, and whether whatever dispatches onReplaySelected has been updated to the new name. Otherwise the override won't match.

For tests, first the build has to succeed. After that, a test should check that a progress record saved for a replay id comes back from findReplayByMid with the same playProgress, and that restoreProgress seeks to it. It should check that findReplayTopicByMid returns the topic's last replay id for getLastReplayId. It should check that clicking an episode updates replayId and moves the highlight through setPartId. And it should check that a false result from tryShowAd doesn't record an entry in adShownTimes.